The in-app web view gives the user's login token to whatever page it has open. When a page finishes loading, and again after a login that a page asked for, the app calls the page's getToken with the token. Pages from other sites, such as adverts, event links or anything a user reaches by following links, get it as well. Only the app's own pages, on its API host or its H5 host, should receive the token. This applies to both web view screens.

Today, setTokenToH5 runs on every onPageFinished with fromLogin false, and probably again with true once a requested login comes back. It takes CoreUtil.getAuthToken() and loads "javascript:getToken(...)" into the web view without checking the page. Nothing in the fragment tracks which page is current, so the token goes to whatever host the view has reached. X5WebViewWithReviewFragment has the same method and the same gap.

My plan is to store the URL passed to onPageFinished in a new mPageUrl field. setTokenToH5 then returns early unless that page counts as the app's own. I compare hosts rather than whole URLs or prefixes, because paths, query strings and ports differ between pages on the same site. Checking against mHomeUrl would not work: the starting URL can itself be another site's, and users navigate away from it. The trusted hosts come from RxService.getBaseUrl() and the default_share_url string. Reading both at call time means a changed base URL is picked up. I put the check in a static, package-visible isOwnPage(Context, String) so the review fragment can call the same code. A null URL, or one without a host such as about:blank or a javascript: URL, must give false. Until a page has finished loading, mPageUrl is null, so no token is sent.

The test should open a page on the test backend and one on another host, deliver a successful login result to the fragment, and then check the last loaded URL. The backend page should get exactly the getToken call with the token and true. The other host's page should get no getToken call at all.